In the chart label attach page, the handler that rebuilds the label's data index from the series and point editors keeps those two values in variables named xValue and yValue. They are really a series index and a point index, and the wrong names make the logic easy to misread. They should be renamed to say what they hold, with behaviour left unchanged.

When either the series or point editor changes, this handler reads both values, one from the event value and the other from the other editor's current value. It calls getSeries with the series number and builds a JCDataIndex from the point number plus that series. Naming them xValue and yValue suggests chart coordinates, not indices. The constructor call also passes yValue first, which looks like swapped arguments even though it is correct. Renaming them seriesIndex and pointIndex makes the argument order plainly right.

This is a pure rename. The branch on source, the Integer unboxing, the swallowed exception and the setDataIndex call all stay as they are. I'm doing the same kind of naming cleanup in the axis and label list pages. A test, if wanted, should check that changing either the series or the point editor still produces a data index with the expected point and series.